In the mailer's HTML editor, applying markup such as "H2" to selected text inserts the wrapped copy at the caret but leaves the original selection in the document, so the text shows up twice. Applying markup should replace the selected text with its marked-up version.

Right now the markup action builds a string that wraps selectedText in the chosen tag. It takes the caret position from the HTML editor when that position is greater than zero, and then calls htmlEditorKit.insertHTML at pos. Nothing ever removes the selection. So with "Hi" selected and H2 chosen, "<H2>Hi</H2>" goes in and the plain "Hi" stays next to it. The comment even says the selection stays in place. The fix is to call replaceSelection("") on the HTML editor when selectedText is not empty. This has to happen after the command string is built and before the caret position is read.

Order matters here. After the selection is deleted, the caret sits where the selection started, so reading getCaretPosition afterwards gives the right insertion point. Reading it first could point past text that no longer exists. I'll leave the existing fallback for a zero caret position as it is. When nothing is selected, the guard on length keeps the current behavior. I'll also update the comment to describe the new result.

A test should select a word and apply a tag, then check that the word appears only once, wrapped in the tag and at the original spot. It should also check that applying a tag with no selection still inserts at the caret.